When a user bulk-saves contacts and then closes one of the conflict dialogs, or when saving fails with an exception, the contact pick list refresh flag stays turned off. After that, later single-contact saves no longer refresh the pick list, so the list goes stale until the application is restarted. After a bulk save ends in any way (finished, cancelled by the user, or failed), the pick list refresh should work normally again. A cancelled run should still report how many contacts were stored.

Right now storeContacts sets KontaktAPI.refreshPickList to false before the loop. It only sets the flag back to true at the end, inside the lastSavedContact != null branch, just before the final put. Both dialog-cancel branches in the switch statements return countOfSavedContacts directly, so they skip that reset. The same is true of a run where nothing was stored, and of any exception that leaves the method. The flag is a static on KontaktAPI, so it probably persists and quietly turns off refresh for later saves elsewhere.

To fix the cancel paths, I label the loop "ukladani" and change the two returns into break ukladani. That sends both paths to the common tail. There I move the flag reset outside the if, so it runs whether or not anything was stored. That single put with refresh on still happens only when something was stored, so a cancel after some saves also gets the one refresh. I prefer this to a try/finally inside storeContacts. The tail already has to put the last contact after turning refresh back on, and that ordering would be awkward to keep in a finally block. For exceptions, the caller's catch block in the method that calls storeContacts sets KontaktAPI.refreshPickList = true before it reports the error.

A test should cancel a dialog partway through a multi-contact save. It should check that the returned count equals the contacts already stored, that refreshPickList is true afterwards, and that the last stored contact was put again. A second case should cancel on the very first contact, and a third should make a put throw. In both, the flag should end up true.